On the mail profile screen, a text row whose value is empty is supposed to be hidden and not respond to long press. Today such a row still reports itself as long-clickable, especially when it reuses a view that earlier held a value. A long press there can still be picked up even though there is nothing to copy. The row should end up not long-clickable after binding an empty value. The binder should also keep building now that the view inflate tracer has moved to another package and view lookups are treated as nullable.

In `TextItemBinder.bindView`, when the item has a value, the row gets a long-click listener that passes the content to the `TextCopyListener`. In the else branch it tries to undo that. It sets `convertView.isLongClickable = false` first and then calls `setOnLongClickListener(null)`. As far as I know, Android's `View.setOnLongClickListener` turns long-clickable back on whenever the view is not already long-clickable, and a null listener does not skip that step. So the second call cancels the first, and the row stays long-clickable. The comment says both the flag and the listener are cleared, but the flag does not survive. This is worst for recycled rows, though it probably happens on a fresh row too.

The fix is to swap the order: clear the listener first and set the flag to false last. I'll update the comment to say why the order matters, so nobody "tidies" it back. I could use `setOnLongClickListener` with a no-op listener, or override long-click handling somewhere else. Both are heavier and would still leave the flag on. Putting the flag last is the smallest change that gives the state the comment already promises.

Two build-level adjustments come with this. The `ViewInflateTracer` import has to point at its new `inflatetrace` package. The `findViewById` calls on `R.id.tv_text_name` in the global layout listener now probably come back as nullable types in Kotlin, so they need `!!`. I'll keep the existing null check in `onGlobalLayout` as it is. The assertion inside the condition only runs after that check has passed, and the registration at the top already relied on the view being there. The width math (row width minus name width minus `getReservedWidth()`) does not change. `bindBottomLine` still hides the line under the last row.

A Robolectric test should create a row through `createViewHolder` and bind it with a non-empty value. A long press on that row should deliver exactly that value to the listener, and the bottom line should be visible when the row is not last. The test should then rebind the same view with an empty value as the last item. After that, the value view `etv_text_value` should be GONE, `isLongClickable` should be false, and the bottom line should be GONE. The long-clickable check after reuse is the one that would have failed before the reorder.